The string list filter and its adapter are hard to read because their parameters and locals have meaningless names such as charsequence, filterresults, arraylist, s, i, context1, viewholder and datasetobserver. Anyone reviewing the prefix-matching logic or the view binding has to work out what each one holds. I want these renamed to descriptive names that match the usual Android conventions, with no change at all in how filtering or item display behaves.

StringListFilter keeps a copy of adapter.items in adapter.originalItems the first time it runs. An empty or null constraint returns that full list. Otherwise it lowercases the constraint and collects every item whose lowercase form starts with it. publishResults then swaps the result into adapter.items and calls notifyDataSetChanged. The logic is fine. The names are the problem: charsequence, filterresults and arraylist repeat their types, and s gives nothing. I'm renaming them to constraint, results, matches and item, and the constructor argument to stringListAdapter. I'm leaving the loop counter i, since it is only an index.

I'm doing a pure rename and not tidying the loop into a for-each or adding generics to the raw ArrayList and List. Those would be reasonable later, but mixing them in makes this harder to review as behaviour-neutral. Reassigning the lowercased string back into constraint stays as it is for the same reason.

StringListAdapter has the same kind of naming and needs the same pass: position instead of i, parent for the ViewGroup, holder for the ViewHolder, observer for the DataSetObserver. The constructor's context1 becomes context. That shadows the field, so the assignment has to go through this.context, or the field would never be set and inflation in getView would fail. That is the one spot where a rename could break something, so it is worth checking closely. A test should pin that filtering with an empty constraint restores all items, that a mixed-case prefix still matches without regard to case, and that getView still inflates and binds text.